In the reset screen, the field that holds the "Reset" button is named Disc, which doesn't say what the button does. That makes the screen confusing to read and maintain. The field should be named after its Reset purpose, and the screen should behave exactly as before.

GuiReset declares a SkillButton field called Disc. The draw method clears the button list and re-adds this field each time as id 0, labelled "Reset", at guiX + 100, guiY + 88, size 50 by 10. The comment there says id 0 matches the reset case in the action handler, so the handler probably switches on the id and never reads the field. The name Disc looks carried over from another screen and misleads readers.

I'll rename the field to Reset so it matches the label and the comment. Nothing else changes: not the id, position, size or label. Renaming the label or id would risk breaking the handler's id check, so I won't touch them. A field named Reset next to the "Reset" string is a little redundant, but it reads clearly. I still need to search the rest of the class for any other use of Disc that has to follow the rename. Behaviour is unchanged, so a compile plus a manual click on Reset to confirm the reset still fires is enough.